The tab host activity and its helpers are hard to read because many parameters and locals carry generic names: paramString1, paramString2, paramInteger, paramBundle, paramConfiguration, localView, localTextView, wifiMgr, tv. Anyone touching tab setup has to work out from usage which string is the tag and which is the title. The names should say what each value is, so the tab setup, lifecycle callbacks and tab-change styling can be read and maintained without guesswork. Behaviour must stay exactly as it is: same tabs, same colours and text sizes, same Wi-Fi lock handling.

The activity builds its tabs through a private addTab helper that takes a class, two strings and an Integer. It inflates the custom_tab layout, finds the icon and title views, sets the image only when the Integer is non-null, sets the second string as visible text and uses the first as the TabSpec tag. The doc comment has to explain that paramString1 is the tag and paramString2 the title, which is a sign the names are not doing their job. onCreate, onConfigurationChanged and onSaveInstanceState take paramBundle or paramConfiguration, and the locals are localThreadPolicy, wifiMgr and localTextView. These names are unclear and say nothing about the role of each value.

The need is readability, not a fault. I rename addTab's parameters to activityClass, tag, title and iconId, and the inflated views to tabView, iconView and titleView. The doc comment then just refers to tag and title directly. For the framework callbacks I use the conventional Android names: savedInstanceState for onCreate, newConfig for onConfigurationChanged, outState for onSaveInstanceState. The StrictMode local becomes threadPolicy and wifiMgr becomes wifiManager. In the loop that styles each tab widget child, localTextView becomes titleView, matching addTab, since it is the same R.id.title view.

I am keeping this to names only. The code invites broader cleanup: the loop in onCreate and the loop in TabChangeListener both set text size 11 and choose between the white/blue and tabs_color/tab_text_color pairs based on getCurrentTab, so a shared helper is tempting. Pulling that out would change structure and control flow, and the onCreate loop is interleaved with the Wi-Fi lock setup and an early return. I do not want a readability pass to carry any risk of altering when the lock is acquired or which tab is styled. So each method keeps its shape, and only identifiers move.

Edge cases are mostly about the compiler. Parameter names on overridden methods do not affect overriding, so onCreate, onConfigurationChanged and onSaveInstanceState still override correctly. Each super call has to be updated to pass the new parameter name. Inside addTab the new parameter names tag and title could shadow fields of the same name if any exist; addTab only ever means the parameters, but it still needs a look that nothing there relied on a field. titleView appears both in addTab and in onCreate, but they are separate methods, so there is no clash. The null check on iconId and the intValue call stay as they are, so a null icon still leaves the image unset.

Other places should follow the same vocabulary. TabChangeListener names the same title view tv; I rename it to titleView so both styling loops read alike. StartUpActivity's onCreate also takes paramBundle, and I change it to savedInstanceState with its super call. Any other activities with the same generic naming probably deserve the same treatment later, but they can be done separately.

Since nothing behavioural changes, a test should pin down that nothing did. A tab built through addTab should have the given tag and display the given title, and have an icon only when one was passed. On creation the current tab should be 0, the selected tab should get the white background with blue text, the others tabs_color and tab_text_color, all at text size 11. The Wi-Fi lock should be reference counted and acquired once. Switching tabs should restyle them the same way through the listener.